The role's collections have misleading names: the accepted-task list is called `enemies`, the bag is `waypoints`, completed tasks are `bullets`, and skills are `effects`. This makes task, bag and combat code hard to read and easy to get wrong. The names should say what each list actually holds.

In this panel, `getTaskField` reads a `LevelData` from `role.enemies` at `row + offset`, and `rowCount` is taken from `role.enemies.size()`. That list really holds the player's accepted tasks, as other code shows. `DialogMenu.offerTask` caps it at 3 entries, and `FightScene` scans it for difficulty-3 kill tasks and difficulty-4 drop tasks. The naming is the whole problem; the behaviour is right. I'm renaming the field on the role instead of adding comments, because every reader otherwise has to work out the real meaning again. Alongside it, `waypoints` becomes `bag`, `bullets` becomes `completedTasks`, and `effects` becomes `skills`.

This is a pure rename, so every use has to move together. That covers this panel, `FightScene`, `DialogMenu`, `TaskScreen`, the role's declaration, and probably the places that fill these lists from network packets; those still need a look. The panel still reads the count only once, so behaviour is unchanged. A test should check that the task panel lists the same rows as before and that kill counting still updates the right task.